The list-building code in ListBuilder is hard to read because its local variables carry generic names. The description rows use arrayList and size. Each group's copied entries are copyToList and size1, and the same size1 name turns up again in the pinned section. The group header block is installerHeaderBlock2. Anyone following how the item count, key function and renderer fit together has to keep these meaningless names straight. I would like the locals renamed so their roles are clear, with no change at all to what the list renders or how items are keyed.

Right now, when cacheEntry.info.minSdk is less than or equal to Build.VERSION.SDK_INT, the builder adds three kinds of items. First come the description rows from cacheEntry.infos, keyed by a ListIndexAccessor in mode 3. Then, for each CacheGroup, it adds a header plus that group's entries, which StringUtils.copyToList has copied and which use mode 1. Finally, if pinned is non-null and the derived list is non-null, it adds a category header and the pinned entries in mode 0. The behaviour is fine. The trouble is the names. arrayList and size say nothing about what they hold. copyToList names the operation, not the result. size1 appears in two scopes. installerHeaderBlock2 has a stray suffix with no first variant beside it.

I'm going to rename only locals. arrayList becomes infos and size becomes infoCount, which matches the field they come from. copyToList becomes entries and size1 becomes entryCount, since they hold a snapshot of cacheGroup.entries. installerHeaderBlock2 becomes groupHeaderBlock, because it heads a CacheGroup. In the pinned block I'll rename size1 to entryCount as well, so both listScope.items calls that feed a SwitchListRenderer read alike. The pinned entryCount lives in a separate block from the loop's, so nothing shadows anything and nothing clashes. I won't rename the pinned list variable or itemKeyProvider and switchListRenderer, which already read reasonably. I'm also not changing the ComposableLambda keys, the mode arguments, or the existing comments about copying and key identity. The point is that the comments now line up with names that say the same thing.

I'm keeping the rename local rather than also restructuring the group and pinned sections into a shared helper, even though they follow the same header-then-items shape. A helper would change control flow around observableMap and biMapper, which are assigned in the loop setup I'm not touching. It would also mix a readability pass with a refactor. Renames alone carry no behavioural risk.

The same cleanup is happening elsewhere in the project. FileExplorerService's listFiles2 becomes listFiles and its str parameters become path, and that rename has to be carried into FileExplorerStub, FileExplorerProxy, ApkFileScanner and BridgeLambda. The transaction codes and interface token stay as they are. Nothing in this file calls that interface directly, so this file's edit doesn't depend on it beyond building together. Other callers of listFiles2 probably exist and still need a look so the build stays green.

For tests, the goal is no change. With a cacheEntry whose minSdk sits just above, equal to, and below SDK_INT, the emitted item sequence should be exactly as before. That means header-only when minSdk is above. Otherwise the infos rows come first, then each group's header and entries in order, then the pinned header and entries only when both pinned and the derived list are non-null. Keys and item counts should match the snapshot sizes.